On the order service record screen, pull-to-refresh and returning to the screen do not reload the list from the start. Once a short page has marked the list as fully loaded, nothing fetches anymore, and new records never appear until the activity is recreated.

Today loadData only fetches when isLoadAll is false. It builds param, and resets pno to 1, only when param is null. Because param is kept for the life of the activity and isLoadAll is never cleared, onResume and the pull-to-refresh callback call loadData with the old page counter. After a short page has set isLoadAll, they do nothing at all. The user pulls to refresh or comes back to the screen and sees stale data.

The simplest fix is to clear param and isLoadAll in onResume and in onRefresh before calling loadData. Then the existing null-param branch rebuilds the entity and starts again at page 1. That keeps the load-more path untouched, so it still advances pno on the same param. It also avoids a separate reset method with duplicated setup. I still need to check how the results callback merges data, because a page-1 result should probably replace the list rather than append to it, or rows will repeat. A test should show that after isLoadAll is set, a refresh or resume fetches page 1 again. It should also check that a load-more request after that refresh continues from page 2.